The support fragments and several other fragments still call helpers with unclear names, such as y6.e_2, aa.a_2 and y9.a_2. In practice these are ordinary null checks and a caching provider wrapper, but the names hide that. Anyone reading ContactFragment and its siblings has to trace those helpers to learn what "presenter not initialized" or "wrap the view provider once" means. The goal is for these fragments to use the recognizable library names for the same operations, so the dependency wiring and null handling read plainly. Runtime behavior must not change.

Today, ContactFragment.getPresenter calls e_2.n("presenter") and then throws null when the presenter field was never set. injectDependencies starts with e_2.f(screenComponent, "screenComponent"). It builds a PlaceholderViewProvider typed as aa.a_2 and wraps it in y9.a_2 unless it already is one, then calls get() for the view. From how they are used, e_2.n is the uninitialized-property throw and e_2.f is the parameter null check. aa.a_2 acts as a provider interface and y9.a_2 as the double-checked caching wrapper. e_2.d, in the sibling fragments, acts as a plain not-null assertion.

I will call the standard names directly: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, javax.inject.Provider and dagger.internal.DoubleCheck. In EmailTripsFragment, the adapter factory's la.a_2 becomes Function0. I will not add a local alias or wrapper class, because that only moves the indirection somewhere else. I keep the trailing throw null, since the compiler cannot tell that the throw helper never returns. I keep the instanceof guard so an existing DoubleCheck is never wrapped twice. The unused local that reads DoubleCheck.o also stays, and I still need to confirm that the project's DoubleCheck actually exposes that field. The same mapping has to be applied consistently in CaseListFragment, EmailTripsFragment, EnterCardDetailsFragment and the other files that use these helpers.

A test should pin down three things. getPresenter before injection throws with the property name "presenter". A null screenComponent is rejected with the parameter name "screenComponent". The view provider's get produces the view once through the caching wrapper. After that, the presenter is built with the session and analytics tracker as before.